The combine tests cover login, logout and pay only through direct bridge calls. Nothing checks what a visitor actually goes through: choosing visitor login in the platform login dialog, confirming it, and then paying while the "bind your account" tip is shown. The login callback should carry the platform user id and the game's player uuid. With an optional tip, dismissing it should let the payment go through. When the config forces binding, the payment should be refused. This flow should be covered, with each test starting from a clean platform UI state.

Today every test in FYCombineTest drives FYCombine through bridgeCallFunc and listens for callbacks with heard(...). None of them opens the platform login UI, so the visitor path is untested. That path clicks rl_visitor_platform, confirms with zoom_sure, and goes to the stub servers. The same is true of the tip that appears before a visitor pays. The setup resets many singletons, FYPay, FYPlatform, FYLoginUserInfo, APIConfig and others, but it does not reset Pages state. A test that leaves a dialog open could probably leak into the next one, so I want SdkTest.reset(Pages.PLATFORM) in the setup before the stub servers are wired.

I want the new test to go through the real dialogs with Pages.await and Pages.click, not to shortcut the login with a bridge call. The point is that the UI wiring produces the right callback. From the login callback's data I check two things. The uid must match FYLoginUserInfo.getInstence().getUserId(). The uuid must match the single player that combineServer.players recorded. That ties the callback to what the server actually issued.

For payment I queue a purchase with BillingClient.completeNextPurchase and call doPay for order g1. I wait for zoom_cancel and click it, then expect FYCombinePayCallback with code 0, so declining the optional bind tip must not block the purchase. Next I set APIConfig's visitor_bind_pay to "1" and pay order g2. The expected callback is -1, which pins that forced binding stops the payment instead of letting it through. I use separate order ids so the two payments don't get mixed up. I don't queue a second purchase, because the forced case should never reach billing.